The booking card binders in the order listing adapter use misleading local names for the time-window values. In the payment binder, the string holding the formatted time range is called paymentStatus. In the urgent binder, the values are timeF, amPm, finalTime and statusMessage, even though they hold the shifted date, the window end time, the window start time and the combined range. The urgent binder also spells these differently from its sibling binders. Please give these locals names that say what they hold and match across binders, so the code is easier to read and review. What the cards display must not change.

Today bindPaymentBooking builds the displayed time range into a local called paymentStatus and then sets it on orderTimestampText. The string holds no payment status. It is the start time, possibly followed by " - ", concatenated with the end time. bindUrgentBooking does the same computation with yet another set of names. timeF is the date formatted with dateFormat after the 15-minute shift. timeF1 is the "hh:mm a" start time. amPm is the end time, filled only when getIsSampleAvailForCollection is "0" and instance has been moved forward 30 minutes. finalTime is the start text that may gain " - ". statusMessage is the combined string. The comment above that block has to explain which cryptic name carries what, and that is a sign the names are wrong.

The payment binder already uses orderTime, orderTimestamp and startTimeText for these roles. The cleanest fix is to carry those same names into the urgent binder rather than invent a third scheme. A reader comparing the two methods will then see identical logic line for line. I'll rename the combined string in both methods to timeInfo, since it is neither a status nor a message. timeF1 becomes startTime, a local scoped to the date != null branch, and it is then assigned to startTimeText. I'm deliberately not pulling the shared window computation into a helper here. That would be a behavioral refactor touching two binders, and this change should stay a pure rename that is trivially reviewable.

The comment in the urgent binder needs rewording to refer to orderTime, orderTimestamp and startTimeText. Its example, 08:00 with flag "0" showing "07:45 AM - 08:15 AM", stays as is because the arithmetic doesn't change. The names orderTimestamp and orderTime are a little odd for "end time" and "shifted date". Still, they are the existing convention in this file, and consistency is the point.

What else references these names matters. Further down bindUrgentBooking, the BookingAdapter constructor is passed timeF as its last argument. That reference must become orderTime, or the method will not compile. I should search the rest of bindUrgentBooking for any other use of timeF, amPm, finalTime or statusMessage, including lambdas, though anything captured by a lambda would need to be effectively final. Each of these is assigned on every path through the if/else, so definite assignment still holds after renaming. The compiler will catch any reference I miss. Other binders may have their own locals with these old names. I'm leaving those alone unless they are in the methods I'm touching.

The edge cases are unchanged by design. When the collection time fails to parse, all three strings are empty, and the card shows an empty date and an empty range. When the flag isn't "0", orderTimestamp stays empty, no " - " is appended, and only the start time appears. Since BookingAdapter receives the same value under a new name, the nested list behaves identically.

For tests, the useful pins are on output rather than names. For an urgent booking with collection time "yyyy-MM-dd HH:mm:ss" at 08:00 and flag "0", orderTimestampText should read "07:45 AM - 08:15 AM". With any other flag it should read just "07:45 AM". With an unparsable time, both text views should be empty. The same assertions should hold for the payment binder, and BookingAdapter should receive the shifted date string.